The null-check helpers for component-provided dependencies currently sit on FeaturedWidgetModule, a widget-specific provider. Widget and casino components all reach into it just to assert non-null results. These checks should come from a general-purpose checks holder, with clearer names, so components stop depending on an unrelated module.

Right now WidgetComponent calls FeaturedWidgetModule.checkNotNullFromComponent on appComponent.pushGatewayOutcomes() before it builds the BraraTroPresenter. The comment there says push outcomes must be non-null first. FeaturedWidgetModule also serves FeaturedWidgetComponent and CasinoComponent, which use checkNotNullFromComponent and checkNotNullFromProvides for routers, sockets, schedulers and tickers. The checks have nothing to do with featured widgets, so they belong in app.di.providers.ProtoChecks, under the names checkReturnNotNull and checkProvidesNotNull.

To keep each call site's edit small, I import ProtoChecks under the alias FeaturedWidgetModule and only rename the method calls. The other route would be renaming every reference, which is noisier. The catch is that the alias still reads as the old module, and that probably needs a later cleanup. Each check keeps its position, so it still runs before the dependency is used. I still need to look at whether ProtoChecks exists with both methods, and whether anything else calls the old names. A test should confirm that a null pushGatewayOutcomes still fails before a presenter or widget is built.